Some public static methods on SceneGraphTransmitter have parameter names that hide what they take. getUniqueTextureId calls its texture "naughtyTexture". updateGenericData and sendUncachedGenericCommand call their first argument "cognomen". getThumbnailResult calls its argument "materialId", even though what it passes on reads as a request identifier. Anyone reading these signatures or their docs is misled about what to pass. The parameters should have plain names that say what each one is. Behaviour, signatures and call sites must stay exactly as they are.

These are parameter names only. getUniqueTextureId takes a Texture2D and hashes its width, height, and either its name or every pixel row. It names that argument naughtyTexture, which says nothing and sounds odd in the public API. updateGenericData and sendUncachedGenericCommand loop over the avenues from SceneGraphTransmitterAvenueManager.getAvenues() and forward a "cognomen" string with the data. That string is a key for the generic data entry, so key fits. getThumbnailResult forwards its long to the Local library's getThumbnailResult. Calling it materialId suggests callers pass a material id, but the value looks more like a thumbnail request identifier. I should check how the library method and its callers use it to confirm requestId is right.

I rename the parameters in place and change nothing else. I keep the types, return values and call order, and I don't touch the hashing or the loop logic. I considered also renaming the local textureId or the BufferedImage b in the texture method. Those are readable enough, and keeping the scope tight keeps the review trivial. Java parameter names are not part of the binary signature, so callers in other classes need no change. The avenue methods keep their own parameter names, which I leave as they are.

The risk is small but real. A missed reference to the old name would fail to compile, so I rename every use in each body. That covers every naughtyTexture use in the texture method, including the getImage0() call in the pixel branch, which sits across a line break. I should also check whether any doc comment or reflection-based tooling refers to these parameter names by string. That probably isn't the case, but it's worth a quick search.

No new behaviour needs testing. Existing tests for getUniqueTextureId should still give the same ids for named and unnamed textures of the same sizes. The generic data and thumbnail paths should still forward their arguments unchanged to the avenues and the local library. A clean compile plus the existing suite is enough to confirm this is a pure rename.